The utility payment details renderer still takes its strings from the old StringRes class in the `resources` package. Other renderers and binders use the app.resources4 resource classes. This file should use the same source so resource access is consistent and the old class can be retired.

The renderer already imports ViewIds from app.resources4 for its view lookups. Its strings, though, come from StringRes in the bare `resources` package. That covers the summary text _45_mobile_refill_final_success and the "from account" label transfers_a2a_confirmed_from_acc. Neighbouring files are moving to StringResources in app.resources4, among them the same-bank renderer, the loan binder and the account item. This file should follow them rather than keep a second dependency. The other route would be aliasing the old import, but that hides the mismatch instead of removing it.

The change swaps the import and the two references and nothing else. The IBAN-or-account-number fallback in fromTuple stays as it is. I still need to check that StringResources exposes both keys under the same names and resolves to the same strings. Otherwise the build fails or the text shifts. A rendering test should check that the summary and "from" label texts are unchanged.